SignInResult still builds on an in-house parcelable base and an unclear status-provider interface, and it returns status constants named `f` and `h`. It should use the standard Play Services base class and `Result` contract, with readable status names, like its sibling parcelables.

SignInResult holds a version, a status code and an optional Intent. It extends ParcelableBase and implements l2.StatusProvider, whose meaning is unclear. Its getStatus maps a code of 0 to Status.f and every other code, negatives included, to Status.h. The comment says the same thing, and the names tell a reader nothing. StatusResult, ConfigResponse, ServiceRequest and the other parcelables are moving to AbstractSafeParcelable and the public Play Services types. SignInResult should move with them so they all share one base and one result interface.

I am switching the superclass to AbstractSafeParcelable and implementing com.google.android.gms.common.api.Result rather than keeping the local interface. The constants become Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and I am updating the comment to match. The mapping itself does not change: 0 means success and anything else means canceled. The version and data fields stay as they are, and so do the parceling and creator code I am not editing. A test should check that code 0 gives RESULT_SUCCESS and that a positive and a negative code both give RESULT_CANCELED. It should also round-trip a SignInResult through a Parcel, since SignInCallbacksStub now reads it with readTypedObject(SignInResult.CREATOR).